The token request classes are being renamed so that each one says which credential it exchanges for a master token. For example, AccessRequestExecutor becomes GetMasterTokenByCodeRequest, and the validator, repository and session executors get matching names. TokenAccessFactory still names AccessRequestExecutor everywhere: in its return types, its casts, its constructor call and its doc comments. So it no longer matches the class it builds. The factory needs to produce and refer to GetMasterTokenByCodeRequest consistently, so that the dependency graph compiles and the documentation stays accurate. Its provider wiring should stay exactly as it is.

TokenAccessFactory holds seven untyped providers. Its get() casts each provider's result and passes them to newInstance, which calls the constructor of the class it builds. Three of those casts use nested types of AccessRequestExecutor: ResponseTransformer, ResultTransformer and RequestFactory. The rest use plain types: CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener and AuthApi. Both get() and newInstance declare AccessRequestExecutor as their return type. The class comment and the newInstance comment name it too.

The executor classes are being renamed. AccessRequestExecutor becomes GetMasterTokenByCodeRequest, and its sibling factories are moving the same way: to the device-code, mailish-social-task-id and cookie request names. This factory has to follow the rename, or it will reference a type that no longer exists. The minimal fix is to replace the class name wherever it appears. That covers the return types of get() and newInstance, the three nested-type casts, the constructor call and both comments. I am keeping the factory's own name and its field names as they are. Renaming TokenAccessFactory itself would ripple into component code that refers to it, and that is not the goal here. Adding a type alias or a deprecated subclass would only keep the old name alive, so I am not doing that either.

The main thing to watch is order. The seven arguments must stay in the order that GetMasterTokenByCodeRequest's constructor expects, as the comment on newInstance warns. The three transformer and factory types sit next to each other and could be swapped by accident. I also need to check that the renamed class really keeps nested types called ResponseTransformer, ResultTransformer and RequestFactory. The cookie variant uses Request instead of RequestFactory, so the names are not guaranteed to match across classes. The casts are unchecked until get() runs, so a mismatched binding shows up as a ClassCastException at runtime, not as a compile error.

Other places still need a look: any module, component or call site that names AccessRequestExecutor, plus imports and any code that injects this type. A test should build the factory from stub providers, call get(), and check that the result is a GetMasterTokenByCodeRequest. It should also check that each dependency reaches the constructor slot it belongs in.